The tips sheet in the phone checkout success flow still calls a tips bottom-sheet API that no longer exists. It passes cart-oriented parameters, a hardcoded and misspelled "Custsom" title, and a join-checkout model, none of which mean anything here. The sheet needs to use the current tips bottom-sheet component, with the split amount as the limit and the existing back and payment-selection behaviour kept.

Right now melviLiaContent calls addTipsBottomSheet from the melvilia package. It passes a title, forCart, replaceTitleFlow, jointCheckoutModel, leftMinutes, splitAmount and showChargeCardButton, plus onBack and onPaymentSelected. The current component, AddTipsBottomSheet in app.melvilia, has a different shape. It takes sheetState, an initial tips type, an initial input text, an initial tip amount, an amountLimit, and cancel/confirm callbacks. I'll keep both actions: HideSheetAndDismissAction still hides the sheet and enters swipe-card mode, and PaymentSelectedAction still starts the payment and closes the sheet. Only the argument names change. model.getSplitAmount() becomes the amountLimit. I'm starting the sheet in cash mode with no prefilled text and a zero tip, since the old call had no initial tip either.

Around this, the caller now builds MelviLiaContent(vm, context) and calls melviLiaContent(sheetState, scope) directly. The hand-written Composer/changed plumbing goes away in the sibling lambdas. A test should check that cancel still dismisses without starting a payment, that confirm starts one, and that a tip above the split amount is rejected. I still need to confirm how AddTipsBottomSheet enforces amountLimit.